Setting a printer name on PrinterSettings does not switch to that printer. The settings keep reloading from the previous print service. If the reload throws, the user's job values (print file name, collate, copies, from/to page) are lost. Separately, copying the installed-printers list into an array at a nonzero index asks for more elements than remain past that index. Selecting a printer by name should load its settings and keep the user's job values. The copy should behave correctly.

In setPrinterName the code stores printerName, saves the job values, then reloads settings and rebuilds defaultPageSettings from printService. Nothing ever changes printService to match the new name, so the reload still reads the old printer. The saved values are put back only inside the try, after both the reload and the page-settings build succeed. An exception skips the restore, and the empty catch swallows it. I'll look up the matching PrintService by name through PrintServiceLookup.lookupPrintServices(null, null), comparing names with StringExtensions.equals. If none matches, printService stays as it is, and the name stays set so isValid can report it. I'll move the restore into a finally so it runs on every path. I'll also keep the catch and comment it: a bad name is not meant to throw from the setter. The lookup returns a zero-length array rather than null, but I guard against null anyway.

In the string collection's copyTo, Array.copy reads from index in values but uses values.length as the count. Any index above 0 overruns the source. The count should be values.length - index. Tests should check three things. Setting a known printer name makes printService match that name. Copies and collate survive a name whose settings fail to load. copyTo with a nonzero index copies the tail without throwing.